When a road-condition "egg" message arrives through the message download path, the app plays the notice tone and then freezes the main thread for about 1.2 seconds before speaking the egg text. It should still speak the egg text about 1.2 s after the tone, but the main thread must stay responsive during that wait.

In the egg-message branch, the code sets `CldModeUtils.isPlayVoice`, calls `playNoticeVoice()`, and then does `Thread.sleep(1200)` so the spoken text does not overlap the tone. The comment says this runs on the main looper, so the app stalls for 1.2 s each time eggs arrive. The receiver path is already tested as non-blocking. The download path through `messageDeal` is the one still holding the main thread. I keep the voice-string logic as it is: "路况彩蛋" when there is one message with empty content, a count sentence when there are several. I copy `voice` into a final local and post the `PlayVoice` call with `new Handler(Looper.getMainLooper()).postDelayed(..., 1200L)`. Moving the work to a background thread would be the other option, but it adds threading with no need. The speech belongs on the main looper anyway, and a delayed post keeps the same timing. The file probably needs `Handler` and `Looper` imports.

For the test, I call `messageDeal` with a single egg. Right after the call, only the tone should be recorded. Once the main looper is idled for 1200 ms, the egg text should follow. The test setup also needs `CldDbUtils.create(1)` for this path.